The database console is only checked end to end on RefApp. Bamboo, Confluence, Crowd and Jira are not checked, even though each hands the console its product database differently. Crowd and Jira probably do not work correctly today. A second concern is logging out: after a user logs out and logs back in, the console may be left with a closed connection. I want the console to work on the product database on every supported platform, under both the javax and jakarta servlet APIs. Data written in one session should still be there after logging out and in again.

Right now `consoleWorksOnTheProductDatabase` is parameterized only over the servlet API and always starts a `refapp` host, with an in-memory database named `product-` plus the API. It logs in with a foreign H2 URL and runs a create-insert-select. It then checks through JDBC that PETS really landed in the host's database, and that the table tree names that database and lists PETS. Nothing shows that the other platforms get the same behaviour, and nothing exercises a second login after a logout.

The gaps I know of sit in the providers. For Jira, the Spring config loads a `JiraConnectionProvider` class by name. I am switching it to `ConfluenceConnectionProvider`, which returns the connection shared through `InheritableThreadLocalConnection`, and I am updating that class's comment to say it serves Jira too. Crowd gets a provider that keeps one connection from its `DataSourceProvider` and opens a fresh one when the kept one is missing or closed. As a `DisposableBean`, it closes that connection on destroy. My guess is that logout closes the handed-out connection, so a provider that simply holds on to it would fail on the next login. That is why the test has to log out and back in.

I am widening the test to a `CsvSource` of platform and servlet API pairs rather than adding a test per platform. The assertions are identical, and one table makes a missing combination obvious. The login and query calls now repeat, so I am pulling them into small private helpers instead of copying the long URLs.

The database name must now include the platform. Every host uses `DB_CLOSE_DELAY=-1`, so sharing a name would let one run see another run's PETS table or fail on CREATE. The login still passes `jdbc:h2:mem:foreign`, and the tree must still report the host's database, which proves the product connection wins over whatever URL the user types. After logout, the test runs a plain SELECT with no CREATE. Seeing Rex again shows the same product database is reached through a working connection, not a new empty one.

Beside the end-to-end test, I am adding a focused unit test over the RefApp and Crowd providers. It checks that repeated `get()` calls return the same connection, that closing it leads to a different, open one, and that `destroy()` closes the kept connection. Bamboo's provider is not touched here, so I still need to confirm it passes the widened test as it is. I also need to check whether the old Jira provider class can be deleted or is referenced elsewhere.